The parameter listener interface that ad controllers use to pull request data has method names that do not match what they deliver. For example, getAdSize yields the MSW values and getLayoutType yields the master tag id. Every call site reads as if it asked for something else. The methods should be named for the data they actually provide, with no change in behaviour.

In AdRequestDataSource, several ParameterListener methods return something other than their names suggest. getAdSize returns owner.cookies, which MraidParamsProvider feeds to MswProperty. getMaxAdSize returns owner.params, which goes to KeyValuesProperty. getLayoutType returns owner.masterTagId, and getRefreshRate returns owner.tagId. AdSession treats the pair of getRefreshRate and isTestMode as "fallback tag id set and not yet used". The cause is naming, not logic. So I rename the interface methods in BaseController to match their payloads (getMswValues, getKeyValues, getMasterTagId, getFallbackMasterTagId, getPrice, getAdSize, getAdSupportedSizes and so on), and I keep every return expression exactly as it is.

Because the interface changes, every implementor has to follow in the same change, including AdInlineDataProvider. So does every caller: MraidParamsProvider, AdSession, VastAdController and AdController. Otherwise the build breaks. I deliberately leave the existing mappings alone, such as which value ends up in setWidthLimit. getAdSupportedSizes still returns null here, and getAdSize still builds a new 1x1 size on each call. A test should pin that KeyValuesProperty and MswProperty still receive params and cookies respectively. It should also check that AdSession's fallback check behaves as it did before.